The entity classes, GoalSavingEntity among them, mark their JSON fields with an unclear `o.RemoteModelSource` annotation. Some uses even carry an odd attribute name instead of `value`. These fields should map through Gson's standard field-naming annotation so parsing depends on a well-known, documented library and not on an opaque helper.

Right now each field in GoalSavingEntity (gsCode, gsName, gsNameEn, icon, status) carries `@RemoteModelSource(value = ...)`, imported from the `o` package. What that annotation does is unclear. The JSON keys are the point, and they match the field names one-to-one. Across the entities package the same annotation shows up with an inconsistent attribute. A few classes, RequestContactEntity, OttUploadEntity, LoungeHistoryEntity and TourItem, use `getCalendarDateSelectedColor = ...` instead of `value`. That suggests the helper is not a reliable contract. Swapping in Gson's `@SerializedName` keeps every key string as it is, so the wire format should not move. Where the Java field name differs from the key, as with `terms` into listTerm or `checkinLogList` into checkInLogList, the explicit name still matters.

I'll make the swap in every entity, not just this one, and drop the `o.RemoteModelSource` import. A test should deserialize a sample GoalSavingEntity JSON and confirm every getter returns its key's value. It should also check a renamed-field class such as ListAccumulatedDepositTerm, and whether anything still references `RemoteModelSource` needs a look.